The video-merge callback is written against a listener interface with unclear one-letter names (e_2, with methods a, b and c) from package b. Readers cannot tell which method means success, progress or failure. Callers should read as onSuccess, onProgress and onFailure with no change in behavior.

MergeVideoListener implements b.e_2. Its method a() logs "Success" and opens the merged file on the UI thread. Its method b(float) logs progress, and c() only logs the failure. The names give no hint of meaning, so every reader has to trace the merger to know when each one fires. The merger class sits in the same unclear package b, and another file imports b.VideoMerger. I want the interface to say what it does: MergeListener in a package videomerger, with onSuccess, onProgress(float progress) and onFailure. VideoMerger moves with it so both live together.

This is a rename only. The success path, the logging, and the failure that stays silent to the user all keep their current behavior. Any @Override that no longer matches will fail to compile. Every file that imports from package b probably needs its import updated, and so does wherever VideoMerger calls a/b/c, so I still need to check those spots. A merge run should still log progress and open the viewer on success.